The wizard panels look up their label, title and button strings through the resource class by bare numeric IDs such as 163, 164 and 167. The numbers say nothing about which text they fetch, so mix-ups and renumbering go unnoticed. Every lookup should refer to its string by a meaningful symbolic key.

In DtuOrderedSelectPanel, the available and selected labels are built with Res.format(163, args) and Res.format(164, args), and getPanelName returns Res.getString(167). Nothing at the call site says what these numbers mean. Other panels show why that is a problem. DtuSelectPanel and DtuListTreePanel use 171 and 172 for their available/selected labels, while PKPreloadPanel uses 255 and 256, and UIHintsPanel uses 214 and 213. These are probably duplicate texts kept under different numbers.

I'm switching every call to named constants on Res: AVAILABLE__ and SELECTED__ for the formatted variants here, and ORDERBYTITLE for the title. The rest of the codebase gets the same treatment, with AVAILABLE_, SELECTED_, CANCELBUTTON and so on. Where two panels used different numbers for what looks like the same text, such as 196 and 10 for Cancel, or 171 and 214 for Available, they now share one key. That means I still have to check that Res defines each constant and that the underlying resource entries really match. A test should confirm that each renamed lookup resolves to the same text as before, including the format arguments.